The per-step physics and render-update methods across the game objects use inconsistent, misleading parameter names. In Tree, the step length is called SECONDS_TO_UPDATE, which reads like a constant, and the render extrapolation fraction is called timeElapsed, which reads like a duration. Wood and Platform use dt and phase for the same fraction. Readers easily mistake the fraction for seconds, or the step for a fixed value. The parameters should be renamed so that the step length and the extrapolation fraction have clear, consistent names everywhere, with no change in behaviour.

Today Tree.updatePhysics takes a float named SECONDS_TO_UPDATE. It uses it in three places. It adds it to elapsedTimeInStillState. It scales localLinearVelocity by it to advance bodyProjectedLocalPosition. It divides the gap to the projected position by it to get the target linear velocity. Despite the upper-case name, it is an ordinary parameter, the length of one physics step in seconds. Tree.updateWithPhysics takes timeElapsed, but the doc comment already says it is an extrapolation fraction: 0 draws at the current body position and 1 adds one full step's displacement. The name and the meaning disagree, and that is the root of the confusion.

I rename the step parameter to secondsToUpdate. That keeps its meaning and follows normal camelCase for a parameter. I rename the fraction to alpha, the usual term for an interpolation or extrapolation blend factor. I update the doc comment to refer to alpha. I could have picked something like dt for the fraction, as Wood does, but that repeats the same mistake of suggesting a time. I could have picked phase, as Platform does, but phase is vaguer. Using alpha in all three classes makes the shared contract obvious. The arithmetic stays exactly as it is, including the redundant division by 1f, so the change is a pure rename.

The other classes have to follow. TreeOfDynamicHeight overrides updatePhysics and uses the step in its still-state timer and in the height changes, so its parameter becomes secondsToUpdate too. Wood.updateWithPhysics and Platform.updateWithPhysics switch to alpha. Platform forwards its value to each tree's updateWithPhysics, and its worked example in the comment should say alpha. Callers pass values by position, so they need no edits. I would still check the game loop for other local names such as phase or timeElapsed, and make it plain which value is the step and which is the fraction.

Because nothing behavioural changes, a test mainly pins down the existing numbers. For Platform, a body at 200 with a previous position of 190 and alpha 0.5 should draw at 205. For Tree, a 0.05 m gap with a 1/60 s step should give a target velocity of 3 m/s. The null bodyPreviousPosition guard should still leave x and y untouched.